The Volley queue factory no longer builds. It does not import the Volley Network and DiskBasedCache types it uses. It names a cache-file provider type that Volley's DiskBasedCache does not offer. It starts the queue through an unclear method instead of Volley's start. On the legacy HTTP path it relies on AndroidHttpClient, which is probably unavailable in the current SDK. Queues from the factory must compile, start, and send the configured user agent.

createRequestQueue builds a DiskBasedCache around a lazily resolved cache directory, wraps it in a RequestQueue with the given Network, and starts it. The code refers to Network and DiskBasedCache without importing them, and the anonymous supplier implements DiskBasedCache.CacheFileProvider, which does not match Volley's nested interface, DiskBasedCache.FileSupplier. The queue is started with queue.IIlIilI(), an unclear name that RequestQueue does not expose; the public method is start(). The same call appears in RequestQueues, so I fix it there as well. On the older-device branch, the BasicNetwork is built from AndroidHttpStack(AndroidHttpClient.newInstance(userAgent)). AndroidHttpClient is probably gone from the SDK we compile against, so I build the client with Apache's HttpClientBuilder and set the same user agent on it.

I keep the existing AndroidHttpStack and only swap how the client is made, rather than moving that branch to HurlStack, so behaviour on old devices stays close to what it is. I still need to check that AndroidHttpStack accepts the client HttpClientBuilder produces, and that the Apache httpclient library is declared as a build dependency. A test should show that the factory returns a queue that is already started and cached on disk, and that requests on the legacy branch carry the computed user agent.